The shared helper classes (RequestCallback, ResUtil, StringUtil, ToastUtil) are imported from many differently named packages across the app. FittingWriter also pulls its array formatter from a separate hearing-device core utility. These should all come from one consolidated location, so the codebase builds against a single set of helpers and stays consistent.

FittingWriter currently imports RequestCallback, ResUtil, StringUtil and ToastUtil from lib.common.android.base. It also uses ArrayUtil.formatArray from app.hearing.device.core.util, but only to render the Gain35 and Gain95 arrays into the ToastUtil.info message before writing to the device. The other files in the project import the same helpers from a scattered mix of packages. The wanted consolidation puts them under app.resources.util, with callbacks under app.resources.callback. I align this file with that: RequestCallback goes to app.resources.callback and the three utilities go to app.resources.util.

For the formatter, I switch to AppHelper.formatArray in app.device, since AppHelper is already used elsewhere in the app. I don't want to keep a dependency on the hearing-device core package for a single call. I still need to confirm that AppHelper exposes formatArray taking a double[] and producing the same text. The debug message is user-visible, so its format should not drift. Nothing else in the write logic changes. A build across all modules is the real test: any leftover import of the moved helpers from the old packages fails compilation. A quick check that the G35/G95 toast prints the 16 channel values as before covers the formatter.